The SDK's endpoint paths, such as the report-file upload and the common-config fetch, are written as string literals inside each manager class. Gather them into one shared place, so paths can be reviewed or changed without searching every request builder.

In DotDataManagement, the log-file upload request is built against "$baseUrlOpen/report/file" and the config request against "$baseUrlOpen/common/config". The same pattern appears in DotDataCollect (/report/file/s3) and BaseInfoManagement (/report, /system-time, /v1/network/probe). Paths are scattered literals, so the two "report/file" variants sit next to each other in different files with nothing tying them together. I'm moving them into UrlConstant in the network package, next to RSAUtil, and referencing DOT_DATA_UPLOAD_URL and CONFIG_URL here. I'm not building a Retrofit-style interface, because the code uses raw OkHttp Request.Builder everywhere.

The base URL handling stays as it is. Only the suffix moves, so each constant must keep its leading slash to be concatenated exactly as before. The other two classes need the same import and swaps. A test should pin down that each built URL string equals the previous literal, for example baseUrlOpen + "/report/file".